The calendar dialogs that return a picked date range cast each selected date to Date before putting it into the result Intent. These casts appear to be redundant, so they add noise and probably draw redundant-cast warnings. The casts should go, across all the calendar dialogs, while the min and max dates handed back to the target fragment stay exactly the same.

In the vertical range dialog, when more than one date is selected, I compare the first two dates' getTime values and put the earlier one under TAG_MIN_DATE and the later one under TAG_MAX_DATE. When exactly one is selected, I put it under both keys. I then pass the Intent to getTargetFragment().onActivityResult with code 100 and dismiss. Every putExtra call wraps dates.get(...) in a (Date) cast. The elements of dates are probably already typed as Date, which makes the cast a no-op. Without it, the call should still resolve to the same Serializable overload of putExtra. So dropping the cast changes nothing at runtime. It only removes clutter. The square dialog has the same pattern, so I clean it up the same way.

The ordering logic, the result code and the single-date branch all stay as they are. If Date is no longer referenced elsewhere in either file, its import becomes unused and needs checking. I also need to confirm the declared element type of dates, since the call compiling without the cast depends on it. A test should pin down that a two-date selection in either order still yields the earlier date as min and the later as max, read back as Date via getSerializableExtra, and that a one-date selection yields the same date for both.